The checkout payment header and the collapsed order-details row look up drawables such as the empty-card icon, the red and yellow alert icons, the cart-mode icon, a card-list divider and a selected-tip background by name. The shared drawable ID holder lacks these names, so the views cannot compile. Add them so they resolve to the app's real drawable resources.

The DrawableIds class today holds only opaque integer fields like drawableIdJ, drawableIdK and drawableIdL, each set to a hard-coded literal. The views being updated call DrawableIds by readable names. CheckoutPaymentView uses ic_empty_card, ic_alert_red and ic_alert_yellow. CollapsedOrderDetailsView uses cartModeIcon and now imports app.resources2.DrawableIds. None of those names exist yet. I add ic_empty_card, ic_alert_yellow, cartModeIcon, divider_card_list, ic_alert_red and selectedTipBackground. I leave the existing fields untouched.

I bind each new field to com.seltatix.apps.stock.R.drawable rather than copying numeric literals like the neighbouring fields. That way the value follows the real resource if IDs are regenerated. Hard-coded numbers could silently point at the wrong image. I still need to confirm that each of these resources exists under that package: ic_empty_card, ic_alert_yellow, ic_cart_mode, divider_card_list, ic_alert_red and selected_tip_background. I also need to confirm that this class is the app.resources2.DrawableIds that CollapsedOrderDetailsView now imports. A test should check that each field equals its matching R.drawable value.